The image-loading code in BookAdapter and the other adapters passes a bare -1 as the rounded-transformation border color. Readers can't tell at a glance that this means white. Express the color by name so the intent is obvious, with identical visual output.

In BookAdapter, the Picasso call builds a RoundedTransformationBuilder with borderColor(-1), a zero border width, zero corner radius and oval off. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing about the literal says that, though. It could easily be read as a "no color" sentinel. The same magic number appears in ProductAdapter, CourseAdapter, FavoriteAdapter, PostAdapter, ImagesAdapter and CourseVideosAdapter, so I'll fix them all together to keep them consistent.

Android's Color.WHITE is defined as the same int, so swapping it in is purely cosmetic. Each file needs the android.graphics.Color import. I prefer the framework constant over a shared app-level constant or a color resource because it needs no Context and adds no new symbol. Since the border width stays at zero, the color probably doesn't even render today. That's another reason not to change behavior here. There's no real test to write beyond confirming everything compiles and that book thumbnails still load and look the same.